The application class no longer compiles. It imports AppDatabase and Analytics from packages that do not resolve. It also calls an unclear `.d(60L)` on the Firebase Remote Config settings builder and subscribes the country lookup on an unclear `h.c.k0.a.b()` scheduler. I want the class to build against the current project layout. Remote config should keep a 60-second minimum fetch interval. The country request should still run off the main thread and deliver its result on the main thread. Without these fixes the app cannot start or ship.

Right now `PageMultiDexApplication` pulls `AppDatabase` from `inapp.data.disk` and `Analytics` from `app.zip.core.base.common.util`. Neither path resolves. The rest of the code base is settling on `app.ads.Analytics`: the dialogs, `CompressTask`, `DropBoxActivity` and the app-open manager all switch to it, replacing `AnalyticsLogger` and several other `Analytics` locations. I point this class at the same `app.ads.Analytics` so there is one analytics entry point. I point `AppDatabase` at `com.calbedor.zipapp.unrar.compressfile.data.room`, though I still need to confirm the database class lives there. I am not adding forwarding classes at the old paths. That would keep the split alive that the other files are removing.

Two calls have unclear names. `.d(60L)` sits on `FirebaseRemoteConfigSettings.Builder`, and the long setting there that matches a 60-second fetch rule is the minimum fetch interval. So it becomes `setMinimumFetchIntervalInSeconds(60L)`, and the 60 seconds stays as it is. `h.c.k0.a.b()` is passed to `subscribeOn` just before `observeOn(AndroidSchedulers.mainThread())`, on the country request from `CountryRepository`. That request is network I/O, so `Schedulers.io()` fits better than the computation scheduler. `ArchiveFileActivity` gets the same replacement for its 7-Zip command, which keeps the two consistent. I also add the `io.reactivex.schedulers.Schedulers` import. I need to check that the project uses RxJava 2 (the `io.reactivex` package) and not RxJava 3.

Any other file still importing the old `Analytics` or `AnalyticsLogger` paths, or using the same unclear scheduler call, needs the same fix. A full module build is the first check. Beyond that, a test should confirm the remote config settings report a minimum fetch interval of 60 seconds. Another should confirm the country subscription does its work off the main thread while `setCountryCode` runs on the main thread.